In the documents list adapter, the bind method stores the current list entry in a local variable named `getPos`. The name reads like a getter for a position, but the variable actually holds the document record whose name, date, contact fields and month label fill the card, and which is passed to the delete callback. That misleads anyone reading or changing this code. The variable should get a name that says it is the bound document item. Binding, long-press deletion and month headers must behave exactly as they do now.

In `onBindViewHolder` the code reads `docList[position]` into `getPos`. It then uses that value everywhere. It fills `nameTv`, `dateTv`, `pNameTv`, `pNumTv` and `emailTv` from `docName`, `docSaveTime`, `name`, `mobileNumber` and `email`. It hands the value to `onDelete` in the long-press dialog's negative button. It sets `monthTv` from `monthCreated` in both header branches. Nothing about it is a position. It is a `TextData` record, so the name works against the reader, especially beside the real `position` parameter that the month-header comparison also needs.

I am renaming it to `docItem`. That matches the `docList` / `docBinding` naming already in the adapter and says plainly what the value is. I considered inlining `docList[position]` at each use. I am not doing that: the value is used in many places, and the delete lambda should capture the item read at bind time rather than look it up again. Those are the current semantics, and a rename keeps them. Splitting the binding into a helper is more than this needs. The variable is local, so no other code or file is touched. I do need to catch every use, including the two `monthCreated` assignments further down and the capture in the dialog lambda, or it won't compile.

Behaviour should not change, so no new test is strictly needed. If the adapter has tests, they should still show three things. A bound card shows the item's fields. A long press followed by delete calls `onDelete` with the same `TextData` shown at that position. The month header appears at position 0, and elsewhere it follows the existing previous-item comparison.